The GUI structure preview and the in-world structure preview each build their own copy of the same read-only level view. That view holds only the structure's blocks, centred by half the structure size on X and Z, reports air everywhere else, has no block entities, and gives full brightness. The two copies are nearly identical but are maintained separately, so a fix to culling or lighting in one can easily miss the other. I want a single shared definition that both previews build their meshes through, with rendering behaviour unchanged in both.

Right now the GUI mesh builder in RenderBlocksGuiUtils fills a HashMap from the structure's ListTag. Each entry is keyed by a BlockPos built from the tag's X, Y and Z, with offsetX and offsetZ subtracted from X and Z and Y left as is. The value is the block state decoded from the tag's "State" id. The builder then wraps that map in an anonymous BlockAndTintGetter. Block lookups read the map and fall back to the default air state. The block-entity lookup always returns null. Both light methods return 15. Shade, the light engine, colour blending, fluid state, height and minimum build height all go to minecraft.f_91073_. The world preview in RenderBlocksUtils builds the same map and the same getter on one-liner lines, passing CACHE.size halved on X and Z in place of offsetX and offsetZ.

The problem is duplication, not broken output. Both copies encode the same rules: a face is culled only against the structure's own blocks, the outside is air, and light is always full. If someone later changes, say, how fluids are reported or how the map is keyed, one preview drifts from the other. The fix is to pull the map building and the getter into one method that both callers use.

I'll put it as a package-private static method, structureView, on RenderBlocksGuiUtils. It takes the Minecraft instance, the block list and the two offsets. RenderBlocksUtils can call it as RenderBlocksGuiUtils.structureView because both classes are probably in the same package, which I still need to confirm. The offsets stay as parameters instead of being worked out inside from a size. The GUI path already has offsetX and offsetZ as locals. The world path derives them from CACHE.size. Passing integers keeps the method free of either cache. I considered a separate helper class, but the GUI utils file already holds the fuller, commented version, so moving that into a method there is the least churn. The world preview keeps its explanatory comment above the call.

Behaviour has to stay exactly the same. The map is built once per call and captured by the returned getter, just as the locals were captured before, so lifetime does not change. The world preview called blockList.m_128728_ and subtracted CACHE.size.m_123341_() / 2 inline. Computing the same integer division at the call site gives identical keys. Delegation to f_91073_ still happens lazily at each call, so a null client level behaves as before: each affected method, such as shade or tint lookup, still fails only when it is actually called. The two light overrides have no @Override in either copy today. I'll keep them that way, since their names are unclear to me and I don't want to make compilation depend on them.

In RenderBlocksUtils, HashMap, Map, Direction, ColorResolver, LightLayer, Blocks, BlockEntity, LevelLightEngine and FluidState are now unused and should go. CompoundTag, Block and BlockState are still imported there, and I should check they are still used elsewhere in that file. In RenderBlocksGuiUtils, all those imports remain in use by the new method.

A test, or a manual check, should confirm that both previews render the same as before. Faces between adjacent structure blocks are culled, faces at the edge against air are drawn, and lighting is uniformly full. A direct unit check could call structureView with a small list and confirm two things. First, a block at X, Z reads back at X minus offsetX and Z minus offsetZ. Second, an unmapped position returns air and the block-entity lookup returns null.